In GifStreamDecoder, the field and constructor parameter that hold an ArrayPool are named bitmapPool. That name is misleading: it suggests a bitmap pool, when the value is a byte-array pool passed along to header parsing. The name should say what the object really is, so readers and callers are not confused.

GifStreamDecoder keeps three public final fields: the header parsers, a ByteBuffer-to-GifDrawable decoder, and an ArrayPool that it currently calls bitmapPool. That pool is used in handles, where it goes into ImageHeaderParserUtils.getType together with the parsers and the source stream. This check runs only when GifOptions.DISABLE_ANIMATION is off, and handles accepts the source only if the detected type is GIF. The type is ArrayPool, not a bitmap pool, so the name is wrong. Someone reading it could think bitmaps are involved, or pass in the wrong pool.

I am renaming the field and the constructor parameter to arrayPool and updating the single use in handles. The type and the constructor parameter order do not change, so callers that build the decoder by position are unaffected. The field is public, though, so any code that reads bitmapPool directly will stop compiling. I still need to search the project for such reads, and for named references in tests, and update them. Since behaviour does not change, existing tests should pass as they are. At most, a test can confirm that handles still returns true for a GIF stream and false when animation is disabled.